On the design's comment list, a pull-to-refresh that fails while offline should leave the list as it was, so that the next scroll to the bottom continues from where it stopped. Today the failed refresh seems to lose track of how far the list has loaded. The next scroll then asks for an earlier page again rather than the next one. Rows get repeated, or the last page never arrives.

The current test seeds 12 comments, about two pages of 10. It checks that a failed page load is retried and ends at 12 rows. That never covers a failed refresh, and two pages are too few to tell "the next page" apart from "the same page again." In the activity, onFailure restores failIndex only when index > 0, then always sets success = index / 10. A refresh probably resets index to 0 before the request. If the refresh fails, index stays 0 and the page counter falls back with it, so the next scroll to the end probably asks for the second page again. The two design activities now roll back on type == 0, which covers both a failed page and a failed refresh. A first-page load keeps startIndex 0, and the counter is recomputed only inside that branch.

In the test I seed 22 entries so there are three pages. After the retried page I assert 20 rows. I then go offline and trigger a refresh by casting the list's context to SwipeRefreshLayout.OnRefreshListener, which needs its import. I call settle() and restore the network in a finally block. A last scroll to the end must bring the third page, giving 22 rows and not a duplicate of the second. The CreatePlanJobsTest drafts test is reordered in the same spirit.